Browsing songs by folder leaks database resources. Every time a folder's song list is built or refreshed, the song database is opened again without the earlier connection being released, and the query result is never freed. After repeated browsing the app can slow down or hit resource errors. Each load or refresh should release what it used, so browsing stays stable however often it happens.

In the routine that builds the song list, the code makes sure songtbl.db exists in the internal directory, copying it from assets if it does not. It then calls _sql1.Initialize on that file and queries tbl_folder for rows whose folder equals the trimmed _slac. The loop fills _listd with each row's folder and _listn with its name, then shows _lvsong and sets the "Play all (n)" label. A second routine fills the lists the same way and calls notifyDataSetChanged on _lvsong. Neither routine closes _cur after its loop. The first one also re-initializes _sql1 on every call without closing the earlier connection, so handles build up with each visit.

I'll close _cur right after each fill loop, before the list view and label updates. I'll also call _sql1.Close() just before Initialize. Closing and reopening is simpler than adding state that tracks whether the database is already open. It relies on Close being harmless on a connection that was never initialized, and that needs a check on the first call. I'm not changing the query or how the lists are filled. A test should open and refresh folder views many times and confirm the song count stays right, with no cursor or database leak warnings.